The resource manager returned by getResourceManager2() has had two methods renamed. The event handler that forwards every event in headless mode, and the helper that collects resources at a location, still call the old names. This class needs to compile and work against the renamed manager API again.

This handler delegates to getResourceManager2() in two places. In headless mode it passes every event to the manager, including events a custom handler already accepted, and then falls through to its own switch when the event is not handled. In collectResourcesAt it hands the root resource, lookup location and result Vector to the manager's collection method. The manager's methods now have clearer names: handleResourceEvent and collectResourcesAtLocation. So the old calls handleEvent and collectMatchingResources no longer line up with it.

I'll simply point both call sites at the new names and keep the same arguments and control flow. Adding wrapper aliases on the manager would only keep the confusing names alive. Other callers of the old names across the project probably need the same update, and I still need to look at them. A test should check that in headless mode every event reaches the manager exactly once, whether or not it was handled. It should also check that collectResourcesAt fills the given Vector with the same results as before.